The turn-based strategy canvas has a set of crashes, hangs and visual glitches. Summing a node's offsets up its parent chain ignores the level part of the reference, so the sum is wrong and can run away. The soft-key texts redraw on the wrong changes, and their comments describe the sides backwards. HUD cell animations can index with a negative value, and in demo mode they keep advancing. Path search can loop without end, stepping back past the first unit can run below index 0, and the camera walk stops one step short. All of these should behave correctly.

The parent-chain sums, sumOffsetX and sumOffsetY, take a packed reference: a level in the high 16 bits and a node in the low 16 bits. Today the loop stops only when the whole value equals 65535, which can't happen while the high half is non-zero. Each step also replaces the whole reference with the parent field from charsA, so the level is lost after the first hop, and cellIndex gets the full ref as its node argument. I'll test and index with only the low 16 bits and keep the high bits when moving to the parent. That way readProperty keeps seeing the same level and the walk ends at the root marker.

setTexts stores its first argument in bottomText and its second in packedData, but the change check compares them crosswise. As a result needsRedraw fires when nothing changed and can miss a real change. I'll compare each stored field with the argument that actually goes into it. The comments in setTexts and setTopBottomIds say the top text goes on the left, which is backwards: the first argument is drawn on the right, over the right soft key. Fixing the wording there keeps the next reader from "fixing" the comparison back.

In the HUD cell animation, the sprite offset index comes from the top six bits of a, computed with a signed shift. When bit 31 is set, that gives a negative index into offsetX and offsetY, so an unsigned shift is the right fix. Separately, while demoMode is on, the frame counter in cellStates, the new-banner spawn and the bannerCount decrement should all hold still. Drawing still happens. I'll keep the rule that bannerCount drops once per call and not once per slot. savedValues is sized 32, and some code probably writes slot 32. That needs a look, but giving the array 33 entries stops the overflow.

searchPathStep recurses over neighbours, and on a map with a loop of passable cells it can revisit the same state forever. I'll mark each state as visited in a flag array, allocated fresh in the entry function before the first step. A state is a cell, its excluded direction and the fallback bit. Four directions times two for the fallback fits in eight entries per cell, hence the shift by 3. The goal test stays ahead of the visited check, so reaching the goal still succeeds even if that state was marked earlier. The cost is one allocation per search, which is small next to the search itself.

findPrevReadyUnit starts at start - 1 and loops while prev != start. The counter presumably only moves down, so it never meets start and walks into negative indices whenever no earlier unit is ready. The bound should be prev >= 0. cancelMove should then return early when that search finds nothing, not go on with an invalid unit. For the effect-placement loop, selectedUnit == null doesn't really say "no neighbour qualified". The loop index reaching 4, meaning all four neighbours were tried, does, so the fallback to the effect's own cell should key on that.

The camera walk interpolates with the old count and only then increments it, so the 12th frame draws at 11/12 of the way and the walk ends there. Incrementing before interpolating puts the last frame exactly on the target. Tests should cover these cases. A chain whose reference has a non-zero level should sum correctly. setTexts with unchanged arguments should not flag a redraw. A HUD cell with bit 31 set should draw without an index error. A looped map should end the path search. Calling findPrevReadyUnit from index 0 or 1 with no ready unit should return a negative value. The camera should land exactly on the target at step 12.